The time confirm action converts a 12-hour time into a 24-hour "HH:mm:ss" string before passing it to syncTime. On devices whose default locale uses non-ASCII digits, the output can come out in those digits, and the sync may then misread or reject it. The converted string should always use ASCII digits, regardless of the device locale.

In TimeFormatConfirmListener's click handling, the input string is parsed with a SimpleDateFormat pinned to Locale.ENGLISH ("hh:mm:ss aa"). The output formatter, though, is built from "HH:mm:ss" with no locale, so it takes the device default. On locales such as Arabic or Persian the digits are probably localized. The result is a string like "13:05:00" rendered in native numerals, which whatever consumes syncTime's input likely can't handle. The parse side is already correct, so only the output formatter needs fixing.

I'll pass Locale.ENGLISH to the output formatter too, matching the parser. I prefer that over Locale.US or Locale.ROOT here because it keeps both formatters consistent. The exception handling and the empty-string fallback stay as they are, and the comment needs updating to say the output uses the English locale. A test should set the default locale to one with native digits and assert that "01:05:00 PM" becomes exactly "13:05:00" in ASCII. It should also check that 12 AM maps to "00:…".